The feed block creators are full of casts that do nothing. Calls to `getBlockContent()` and `getActions()` are wrapped in explicit casts to `TopLevelFeedContent` and `MultipleActionBlockData.Actions`, even though the class's generic parameters already give those types. The same pattern shows up in the comment and inline block creators. These casts clutter long lines, set off lint warnings and hide the fact that the generics already carry the type. Remove the redundant casts across the feed block creators. Rendering, links, supplementary click handling and "load previous" behaviour must stay exactly as they are.

`TopLevelFeedBlockCreator` is declared as `TopLevelFeedBlockCreator<C extends TopLevelFeedContent, H ...>`, so `getBlockContent()` should already produce something usable as a `TopLevelFeedContent`. Even so, several places still cast it with `((TopLevelFeedContent)getBlockContent())`. The same happens with `((MultipleActionBlockData.Actions)getActions())` before calling `getLinks()`, `getSupplementary()` and `getLoadPrevious()`. These casts sit in the comment link application inside the `IndexOutOfBoundsException` try block, in the supplementary text and supplementary image click wiring, in the "load previous" label, and in `canLoadPrevious()`. The statically typed result probably already exposes all of these methods, so the casts only add noise.

`getBlockContent()` returns the type parameter `C`, which is bounded by `TopLevelFeedContent`. That makes the cast to the bound a no-op after erasure, and I can drop it safely. For `getActions()` I still need to check its declared return type in the base class. It is probably `MultipleActionBlockData.Actions`, or a type parameter bounded by it. If it is something looser, dropping the cast won't compile. In that case the right fix is to tighten the declaration, not to keep casting at every call site. I'd rather let the compiler confirm the types than carry casts that would hide a real mismatch.

Behaviour should not change. A cast to a type the expression already has adds no runtime check that can fail differently. The null checks on `getSupplementary()` and the combined check in `canLoadPrevious()` keep the same logic: the button appears only when the load-previous action is non-null and `getPreviousPage()` is non-null. Link application still catches `IndexOutOfBoundsException` and logs it through `PrireRoLog.e`. If `getActions()` can return null, that was already a problem before and stays one; this cleanup neither fixes nor worsens it.

The same cleanup belongs in the subclasses. In `CommentBlockCreator`, which extends `TopLevelFeedBlockCreator<CommentContent, ...>`, the `((CommentContent)getBlockContent()).getAttachments()` cast is redundant because `C` is `CommentContent` there. The nearby `((CommentBlockInfo)getBlockInfo())` cast is a different case. Block info is not typed through the generics here, so that cast is doing real work and stays. In `InlineBlockCreator`, `viewHolder.ivProfile` is already an `ImageView`, so the `(ImageView)` cast can go. The later cast of its layout params to a ConstraintLayout type is a real narrowing and must remain. Other creators probably have similar leftovers, and I should sweep them with the IDE's redundant-cast inspection rather than by eye.

Since this is a type-level cleanup, the main check is that everything compiles with no new warnings and that existing feed rendering tests still pass. Any test coverage worth keeping should pin down four things. Comment text gets links from both content and actions. The supplementary text and image are clickable exactly when a supplementary action exists. The load-more view shows the load-previous label. `canLoadPrevious()` is false when either the action or the previous page is missing.